Chat history is fragile in two ways. If the server refuses the first page of a conversation, for example because the session token has expired, the messages already stored for that peer are wiped. Also, two messages created locally in quick succession can get the same local id. Both problems should be fixed and covered by tests.

In MsgCenter's fetchPrevMsgs, the result handler clears the cached messages for page 1 before it checks whether the result succeeded. A refused page therefore empties the conversation and leaves nothing in its place. The clearing belongs inside the success branch. nextMsgId has a second flaw: it derives the next negative id from the smallest id already in the ChatMsgDao, so two calls made before either message is saved return the same value. Rather than saving a placeholder row early, I'll remember the last id handed out in a static field, take the smaller of that minus one and the stored minimum minus one, and make the method synchronized so concurrent callers can't race.

This test class needs two tests. The first has the peer post a message, signs in, and fetches page 1, waiting for the 1901 event. It then swaps the saved user's apitoken for an expired one, fetches page 1 again, and asserts that getMessagesWith still returns one message. The second calls the private nextMsgId twice through reflection and asserts that the two values differ. That pins down the "taken before either is saved" case without going through the UI.